In the sub-account management screen of the user centre, the "switch sub-account" button does nothing. Picking a sub-account in the list only logs its uid. Players who keep several sub-accounts have no way to change which one they play as without logging out. Tapping the button with a sub-account selected should log the player back in as that sub-account and close the user centre. Tapping it with nothing selected should show a toast saying "请选择要切换的小号".

Today the adapter's getUID callback in TrumpetManageActivity only writes a debug log, so the selection is lost right away. The view xt_tv_cutover_sub_account has no click listener at all. The fix starts with keeping the chosen uid in a field on the activity. Then the button needs a handler: it shows the "请选择要切换的小号" toast when the field is empty, and otherwise starts a switch. The selection should not outlive a reload of the list. After getSubList returns and adapter.setList runs (following an add, rename or delete), I clear the field, because the rows may have changed and an old uid could point at a removed sub-account.

For the switch, I don't want to build a second login path inside this screen. The SDK already logs in through XTApi.getInstance().login(), which probably starts TransparencyActivity with the saved auto-login account and token. My plan is to write the chosen uid into mConfig under "xt_is_switch_trumpet", call login(), and finish this activity. The login flow can then read that key and pick this sub-account ahead of the default one. I still need to check that TransparencyActivity reads the key and clears it once it has used it. If it doesn't, later logins would keep switching to the same sub-account.

The test should cover the whole flow. With two sub-accounts listed, clicking the button with no selection shows the toast. Selecting the second row and clicking again should finish the page. Running the activity that login() starts should then deliver a login result to the XTLoginCallback whose uid matches the second sub-account.